The colour picker dialog takes its title from a lookup on FormatPanelView that probably no longer exists under the name it uses, so this file falls out of step with the panel. The dialog should title itself from the panel's current per-type label map, so each format type keeps its correct title.

Right now onCreateDialog reads the "type" argument, which defaults to 1 when absent. It then sets the title from FormatPanelView.titleRes[type]!!. The kdoc on type and the comment near the argument read both describe the key as indexing titleRes. The panel probably keeps its per-type string resources in labelResIds now, and those also serve as titles. So this reference is stale, and I want to point it at that map. I could add a titleRes alias back on the panel, but that would keep two names for one table. I would rather have one source of truth, and nothing else in this change touches the panel.

I am keeping the forced !! as it is, so an unmapped type still throws, and the comment near the argument read should say "title lookup" instead of naming the old field. I should check whether any other callers still use titleRes. A test should confirm that a dialog created with a mapped type, including the default 1, shows the matching label as its title, and that an unmapped type still fails fast.